The game view code, and several other controls and the score view model, call helper classes whose names (g_2, e_2, c, and an empty-list constant reached through j.l.e_2.e) say nothing about what they do. Reading GameControl means guessing that one call is a null check, another builds a map, another is an empty list. These calls should refer to the real Kotlin runtime and AndroidX classes they correspond to. The goal is code that reads clearly and builds against the real libraries, with behaviour left exactly as it is.

GameControl builds statusImages by passing five pair objects to c.b, one for each GameStatus from Minimum to Maximum, mapped to status1 through status5. From that usage, c.b is a map-of function and e_2 is a pair type. Each non-null setter (status, phrase, keyboard) has the same shape: if the value is present, update the view and the field, otherwise call g_2.e with the parameter name and then throw null. After each findCachedView lookup of a TextView, g_2.b is called with the TextView and its id name, which reads as a non-null check on an expression. The constructor also checks context and attrs the same way. It then sets status to Minimum and phrase to "", and sets keyboard to the object at j.l.e_2.e, cast to List<LetterCell>, which is used as the empty list.

These names are unclear, and they line up one for one with Kotlin runtime functions: mapOf, Pair, the two Intrinsics null checks, and the empty-list singleton. So I will replace each call with its library equivalent rather than rewrite anything. I considered switching to plain Java, using a HashMap and Objects.requireNonNull. That would change the exception types and messages, and it would leave GameControl inconsistent with GameData, ResultsControl and ContenderControl, which get the same Intrinsics treatment. ScoreViewModel should move to AndroidViewModel and MutableLiveData for the same reason. One visible difference: checkNotNullParameter takes the value as its first argument, so each call now passes value, attrs or context as well as the name. The throw null after each check stays. It sits only on the branch where the check has already thrown, so control flow is unchanged.

There are edge cases to watch. Pair is used raw, so the map construction will compile with unchecked warnings, but the entries are identical. I will probably need to confirm that EmptyList.INSTANCE resolves from Java with the Kotlin version on the classpath. If it doesn't, I need another way to get the same empty list without changing keyboard's default. As before, only the status, phrase and keyboard fields are set in the constructor. The text and keyboard views keep their layout defaults until a setter runs.

Other things have to change too. The Kotlin stdlib and the lifecycle artifacts must be real dependencies of the module. Every other file that still imports the short-named helpers needs the same substitution, or the old classes have to stay in place until none remain.

A test should check the following. statusImages maps each of the five statuses to the matching drawable. setPhrase, setStatus and setKeyboard throw a NullPointerException on null. The XML constructor leaves status at Minimum, phrase empty and keyboard as an empty list. setScore writes String.valueOf of the score into tvScore.